Several comments in MainActivity no longer match the code around them. They refer to methods by short names like f(), c(), b() and prepare, but the code calls getBackStackEntryCount(), show(), hide() and handleParameter(). The comment in hasLocations talks about home and geolocation ids, yet the method checks the location count and the weather item count. Anyone reading the back-stack handling in resetToWeather, popFragment, the show* methods and hasLocations gets misled. The comments should describe what the code actually calls and checks. No behaviour should change.

resetToWeather pops entries while both the fragment manager's back stack and fragmentStack have some. popFragment undoes the weatherFragment visibility change first, and only on a later call pops one fragment. The phone-location show method calls newFragment.handleParameter(this, intent) and only then resets to weather. hasLocations returns true when both dataManager.getLocationCount() and getWeatherItemCount() are above zero. The comments beside this code use other names: f() for the back-stack count, c() and b() for the transaction calls, prepare for handleParameter, and home/geolocation ids for the two counts. The reader has to guess what each one means, and in hasLocations the guess would be wrong.

I'll fix the comments, not the code. Renaming anything would be pointless, because the code already uses the real FragmentManager and FragmentTransaction methods. The comments are what drifted. In each comment I'll put the name the neighbouring code actually uses.

The hasLocations comment needs more than a rename, because its example describes the wrong quantities. I'll rewrite it in terms of location count and weather item count, keeping the 5-versus-0 style: five locations with no weather items gives false. That matches the && of two "> 0" checks.

For the weatherShown comment, the mapping takes care. As written, it says the flag goes false right after transaction.c(weatherFragment) in showWeather, and goes back to true with transaction.b(weatherFragment). I'm mapping c to show and b to hide. I should confirm that mapping against the showWeather and popFragment bodies, which may sit outside the hunk, before writing it down. No other file refers to these comments, and nothing here can be tested because behaviour does not change. The check is that the project still compiles and that every identifier named in the comments exists.